The binding classes for the search list and the order list are still typed against the old `Location2` model. The project now uses `Location` in `app.location.model`. These bindings should take and hold that model, so callers can pass the current location object without any conversion or cast.

Today `SearchListBinding2` imports `app.location.model.Location2`. Its public `mViewModel` field and its abstract `setViewModel` both use that type, and its class comment names it. The subclass `AddressHistoryBindingImpl` mirrors this in its override, in its local variable inside the execute pass, and in the cast inside `setVariable` for variable id 44. `OrderListBinding` and `RegionPickerBinding` have the same dependency through `viewModelState`. The model they should be bound to is `Location`, so every one of these signatures needs the type switched at the same time. The alternative, bridging with a cast or adapter, would leave the stale type in the public API.

This is a pure type rename. The null handling stays as it is: a null view model hides `contentView` and clears its text. The dirty-flag logic and variable id 44 are also untouched. Anything that sets `mViewModel` or calls `setViewModel` with a `Location2` needs updating, and the layout XML variable declarations probably do too. A test should bind a `Location` with a city name and check the content text. It should also bind null and check the view is hidden.